In the user's post list, scrolling shows content from the wrong post. A post with no media shows the previous post's image. A post whose author has no photo shows someone else's avatar. Comments from another post can appear under it. Post text can stay fully expanded, or keep the old text, after the row is reused for a different post. Each row should show only its own post. A post without media should leave an empty square where the image goes. An author without media should show the placeholder profile picture. Comments should appear only when this post has them, and a collapsed post should start at two lines.

The bind method in `UserPostListAdapter` only writes to a view when the new post has data for it, so recycled holders keep whatever the last post left there. The existing comments say this outright for the post image and the author photo. There are two more leaks. The comments block (`mRlDataComments`, `mRvComments`) is only touched inside the `commentItems != null` path. `mTvPostContent` gets text only when `metaList` is not empty, and its max lines are never set back after a post with `openContentInfo` was bound. The cause is the same every time: nothing resets the view state before the conditional branches run.

My fix is to give every branch an explicit outcome. When there is no media, the post image goes `INVISIBLE`, not `GONE`, because the layout should keep its square footprint so rows stay the same height. When there is no author media, I load `R.mipmap.profile_placeholder` through Glide instead of calling `setImageResource`. A Glide request still pending for the previous author's URL could probably finish later and overwrite a plain resource set. Going through Glide on the same target should replace that request. For comments, I hide the container and clear the adapter up front. The existing branch presumably shows them again when this post has comments, and that still needs a check. I also set `metaList` as the content text before the `openSheet` check, and reset max lines to 2 in the non-open path. That way a row once used for an expanded post collapses again. The open path's handling of max lines should be checked so it still expands.

A test should bind two posts in a row to one holder. Post image: media first, then none, and it must be INVISIBLE. Author photo: a photo first, then none, and it must show the placeholder. Comments: first a post with comments, then one without, and the comments section must be GONE with no adapter. Content: an expanded post first, then a collapsed one, and it must have max lines 2 and its own text.